The actor and sprite code is hard to follow because many fields have names that say the wrong thing. The animation frame counter is called `nextAction`. The "animation finished" flag is called `flipped`. The horizontal facing is `layer` and the walking direction is `lifeFrames`. Attack power, walk speed and script are stored under `skillBonus`, `spare2` and `spare`, and `hurtTimer` and `heading` hold the actor's kind and type. The comments repeat these names, and so do the loaders that fill the fields. I want every field named for what it holds, with the game's behaviour left exactly as it is, so the battle code can be maintained.

In Actor and Sprite, the fields are used in ways their names do not describe. The draw routine reads `frameIndices[s][nextAction]`, so `nextAction` is a frame counter. At the end of the frame list the counter is clamped to the last frame and `flipped` is set to true, and `consumeEndFlag` reads and clears it. So `flipped` is really an "animation ended" flag. `layer` picks which way the parts are mirrored in the draw switch and in the hit box, and `getState` exports it in slot 2, so it is the facing. `setFacing` decides the sign of `velX` from `lifeFrames` being 0 or 1, so that field is a direction. `heading` is printed as "type" in the skill-frame error message, and Hero picks projectile ids by comparing it with 1, 10, 20 and so on. `hurtTimer` is compared with 0 to tell the player's kind apart.

The cause is plain misnaming, and it reaches past these two classes. In BattleScene the short at offset 3 is stored in a local called `ehBeMoved` and then assigned to `skillBonus`. The short at offset 4 is called `attackPower`, but nothing uses it in the code I am touching. Enemy's `configure` has parameters named `slot`, `param`, `x` and `y` that fill kind, attack power, hp and max hp. The game-wide `gameOver` flag chooses the scripted start position, and Hero uses it to skip script-driven actions. That behaviour reads like a demo or attract mode rather than a game-over state, so I am renaming it `demoMode`. Its declaration and the code that sets it live in the game class, which still needs a look.

I am choosing a pure rename over restructuring, for example turning the facing and direction into enums or splitting the state machine. A rename can be checked line by line and carries no behavioural risk. The comments that carry the old names (`lifeFrames`, `nextAction`, `flipped`, heading-based projectile notes) get updated along with the code. The BattleScene locals are renamed to follow the actual data layout: offset 3 becomes attack power, offset 4 becomes walk speed. Which fields those values are finally stored in is left as it is.

One part is not purely cosmetic. Actor has its own `visible2`, which the draw routine checks and Enemy's `configure` sets to true, while Sprite already has `visible`. I plan to drop `visible2` and draw based on `visible`. That is only equivalent if nothing else sets `visible` differently from `visible2`. I still need to check every writer of `visible` on actors, because a sprite that was hidden through one flag and drawn through the other would now behave differently. The `spare` slot becomes `script`, and `spare2` becomes `walkSpeed`. Both are already read in Hero (`setFacing(spare2, 0)` and `switch (spare)`), so those call sites have to follow.

Everything that touches the renamed Sprite fields has to change: Enemy, Hero, BattleScene's tower setup, and probably projectile and scene code that I have not rechecked. The compiler will catch any that I miss, since the old names disappear. Only the game's `gameOver` rename might collide with a genuinely separate game-over flag, and I need to confirm that one by hand.

A test should pin down the behaviour that must not change. `setFacing` should give negative `velX` for direction 0, positive for direction 1, and keep the previous value otherwise. With three frames, the end flag should be false after draws at frames 0 and 1 and true from frame 2 on, with `consumeEndFlag` clearing it. `getState` should report facing in slot 2 and attack power in slot 3 only when the state has a skill. Enemy `configure` in demo mode should place the enemy at `sx`, `55 + sy` with direction `sz`, and should not touch the script, score flag, bonus or invincibility.